ConversationObserver logs through a helper class, util.Logger, and builds its log message through an odd helper, android.support.v4.media.e_2.a. Both are unclear and out of step with the rest of the app. It should use the project's shared LogUtil, and ordinary string building, so the logging reads like the rest of the codebase. Logged output should stay the same.

Right now onRefreshConversation gets its StringBuilder from android.support.v4.media.e_2.a, seeded with "onRefreshConversation, size:". It appends the list size, or 0 for a null list, and passes the result to Logger.verbose under tag "c". onForceOffline also calls Logger.verbose("c", "onForceOffline"). The helper names are unclear. Related code is moving to readable APIs like setText and SVGAParser, so this class should match. The replacement is a plain new StringBuilder with the same prefix and LogUtil.v from com.pelnonor.baseswago.util. I prefer this over keeping a thin wrapper around the old helpers, because a wrapper would keep the unclear names around.

The tag, message text, null-list handling, the final modifier on onRefreshConversation and the overridable onForceOffline all stay as they are. I still need to confirm that LogUtil.v takes (tag, message) and logs at verbose level like Logger.verbose did. I should also check whether anything else still imports util.Logger before touching it. A test should pin down the message "onRefreshConversation, size:0" for a null list and the real size for a non-null list.